The product colour adapter checks its arguments and compares ids through a helper class with an unclear name, `j_2`, and single-letter methods (`f`, `e`, `a`). A reader cannot tell from the call site what each check does. The other list adapters are moving to the standard Kotlin runtime helpers, and this adapter should match them.

Its behaviour must stay exactly as it is:
- the same null checks with the same message texts,
- the same id comparison when a product is clicked,
- the same selection highlighting.

Only the readability and consistency of the code should change.

Today `ProductAdapter` leans on `gf.j_2` for three jobs. `j_2.f` guards incoming parameters: the view holder binding, the click listener, `this$0`, `parent` and `holder`. `j_2.e` guards values coming back from calls, such as the inflated binding, the two `ShapeableImageView` fields and the context. `j_2.a` compares two possibly-null ids in `handleItemClick` and `bindItem`. The names say nothing, so a reader has to open the helper to learn that one call checks a parameter and another compares values. The other adapters are being moved onto `kotlin.jvm.internal.Intrinsics`, and leaving this one on `j_2` would keep two vocabularies for the same checks.

The matching helpers already exist in the Kotlin runtime:
- `Intrinsics.checkNotNullParameter` replaces `j_2.f`.
- `Intrinsics.checkNotNullExpressionValue` replaces `j_2.e`.
- `Intrinsics.areEqual` replaces `j_2.a`.

I prefer these to hand-written `Objects.requireNonNull` or `Objects.equals` calls because the sibling adapters use exactly these Intrinsics calls. Keeping the same form everywhere makes the adapters read alike. Every message string stays character for character, including the truncated `"inflate(LayoutInflater.f\u2026.context), parent, false)"` text, so any failure still names the same parameter or expression.

The comparison needs the most care, because the comments depend on null handling. `handleItemClick` must do nothing when the clicked id equals the selected id. That includes the case where both are null: no selection, and a click on the placeholder row. `bindItem` highlights a row when the ids match, and with no selection the placeholder is highlighted because both ids are null. The comments say `j_2.a` treats two nulls as equal, and `areEqual` does too, so both paths should keep their current results. I also need to keep the order of the click path as it is: the listener is invoked first, and only then does `selectedItem` change.

One thing deliberately stays as it is here. The constructor still takes an `ff.l_2` listener, written fully qualified, while `ReviewAdapter` and `JalriLinAdapter` move their listener fields and constructors to `Function1`. Changing this constructor would affect whoever creates `ProductAdapter` and whatever lambda type they pass. That needs a separate look at the callers, so I leave the type untouched and replace only the `j_2` calls. Once every file has moved off `gf.j_2`, the helper may have no callers left, but that also still needs a check across the project.

The remaining edits are mechanical: replace the `gf.j_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. The null-handling logic is unchanged. The placeholder row still comes from a single null entry, the first image is still loaded through `loadUrlWithDefaults$default` with the default drawable, and the click lambda still calls `handleItemClick`.

Tests should pin down the observable behaviour, not the helper used:
- Constructing the adapter with a null listener fails, and the message names `onItemClickListener`.
- `handleItemClick` does not invoke the listener when the clicked item has the same id as the selection.
- `handleItemClick` does not invoke the listener when both the selection and the clicked item are null.
- When the ids differ, the listener is invoked and the selection then updates.
- In `bindItem`, the placeholder row gets the selected colour when nothing is selected.
- In `bindItem`, a non-matching row gets the default colour.

Any test that asserts on the exception should check that the message names the parameter rather than assume a particular exception class, since I have not confirmed the new helpers throw the same type.